AdManager's interstitial methods are spelled ShowInterStitialAd and LoadInterStitialAd. The stray capital S does not match "interstitial" as written everywhere else, including the InterstitialAdShown and InterstitialAdClosed callbacks. That makes the API easy to mistype and awkward to search for. The methods should be spelled consistently as "Interstitial", with behaviour unchanged.

In AdManager, ShowInterStitialAd shows m_inaInterstitialAd only when isLoaded() is true. LoadInterStitialAd requests a new AdRequest only when the ad is not already loaded. MainActivity calls these methods in four places. It shows the ad when m_numberOfLevelEnds reaches MAX_GAME_END_AD. It reloads in both InterstitialAdShown and InterstitialAdClosed. It loads once alongside LoadRewardAd and LoadDoubleCoinAd. The only problem is the mixed-case "InterStitial". The field name and callback names already use "Interstitial".

I rename the two methods to ShowInterstitialAd and LoadInterstitialAd and update every call site in MainActivity. The bodies stay exactly as they are, so the isLoaded guards and the double reload on show and close behave the same. I considered keeping the old names as deprecated forwarders, but leaving both spellings around defeats the point. A plain rename is the better choice here. Other classes may also call the old names, so I still need to search the project for "InterStitial" before building. The compiler will catch any call sites I miss. No behavioural test is needed beyond a successful build. An existing ad test would only need the new names.